When a player opens a trainer's profile and the trainer record cannot be loaded (for example, it has been deleted), tapping Follow or the chat icon should do nothing. It must not create a follow record or open a chat screen for a trainer that does not exist. This behaviour needs test coverage so it stays that way.

The trainer detail screen takes the trainer id from the TRAINER_ID intent extra and loads the trainer from the backend. The Follow button and chatImg presumably act on whatever the screen has loaded. If the load fails, the screen may have no trainer object. A tap could then crash, write a trainerFollows row keyed to the player, or start a chat activity with an empty target. Only the test file changes here, so I am relying on the activity already guarding these handlers. That still needs a look to be sure, but nothing needs to change outside this file.

I am adding a test in PlayerGroundTest. It deletes the trainer's row from the users table, then starts PLTrainerDetailActivity with that id. It clicks btnFollow and then chatImg, and it asserts two things: no trainerFollows entry exists for the player's userId, and nextStarted() returns null, meaning no activity was launched. Pressing both buttons in one test covers both handlers on the same failed-load state. It needs assertNull added to the imports.